Picking a track in the Santana music screen misbehaves when the player has not finished loading or playing a track. The old player state is not always cleared before the new track is loaded, so the switch can fail. Selecting a song should always cleanly start the new one.

Before loading a new track, the click handler checks whether santanamediaPlaylist is playing, looping, or non-null. If so, it calls stop() and then reset(). The null comparison comes after the player has already been dereferenced, so it cannot guard anything. It only makes the condition true every time, which means stop() also runs when the player is idle or still preparing. In those states stop() is not valid. And if I simply dropped the null test, reset() would be skipped whenever nothing is playing, so setDataSource could then be called in a state where it is not allowed.

My fix is to call stop() only when the player is playing or looping, and to call reset() every time, since it is valid in any state and returns the player to idle for setDataSource. I am not adding a real null guard, because the player is probably created elsewhere before this point, though I still need to check that. A test should pick tracks one after another both while playing and while idle, and confirm the new track starts each time.